The user's language value is pasted straight into quoted SQL literals in these report and lookup queries. If the value contains a single quote, the statement text becomes malformed and the query fails or reads wrongly. Every query that substitutes the language should treat it strictly as literal text.

Right now `prepare` builds the SQL, calls `replaceLanguage(sQueryToken0, "LAN_i18N", strLanguageUser)` to swap the 'LAN_i18N' marker inside a quoted literal, and then prepares the statement. The comment above that call says the language goes into the SQL text rather than being bound. An apostrophe in `strLanguageUser` therefore ends the literal early. Binding the language as a parameter would be cleaner, but every query would need rewriting. The `?` positions would shift, and each `executeQuerys` binding would need renumbering. Doubling single quotes in the value before the call is much smaller and leaves the placeholders alone. I apply the same edit at every `replaceLanguage` site, including the ones whose text has no marker.

One thing still needs a look: whether `strLanguageUser` can ever be null here, because calling `replace` on a null value throws. Tests should check that "es" still produces 'ES', that a value containing an apostrophe gives well-formed SQL with the quote doubled, and that queries without the marker stay unchanged.